On the add-car screen for violation queries, picking a different city from the city list sometimes leaves the form broken. This happens when the new city asks for fewer fields than the old one. The list can try to draw rows that no longer exist, or show a mix of old and new fields, before the new form appears. After changing cities, the form should show exactly the new city's fields, with the city name on the first row. Filling it in and querying should then work as usual, without stale or missing rows.

Today the background runnable that loads a city's fields changes the static `stores` list on the worker thread. It calls `stores.clear()`, adds the city row and one `Store` per `ViolationQueryBean`, and then sends 0xE1 to `searchHander`. Only then does the main thread build a new `MyAdapter` and set it on `mListView`. In the gap between those steps, the old adapter is still attached and still reads `stores`. Its count and rows can change under it while the list lays out or redraws. If the new city has fewer fields than the old one, the list can ask for a position that is already gone, or draw a list that is half rebuilt. The underlying fault is that the data behind a visible adapter is changed off the main thread.

My fix is to build the rows into a local `LinkedList<Store>` on the worker thread and pass it as `msg.obj` with `obtainMessage(0xE1, rows)`. The handler then clears `stores`, copies the rows in, and sets the new adapter, all in one main-thread step. I could instead keep changing `stores` on the worker and call `notifyDataSetChanged`, but the list could still see the change before the notify arrives. Locking would not help either, because the adapter reads `stores` without holding any lock. `city_id` is still written on the worker. I leave that as is, since the list does not read it.

The empty or error path (0xE0) still leaves the old rows in `stores`, and I keep that behaviour unchanged. A test should switch from a city with six rows to one with five. It should let the worker finish before the main looper runs, touch every row the list currently thinks it has, and then check that the count becomes 5, that the first row shows the new city, and that a query still returns its results.